The view binding for the interest-author screen calls helpers through unclear single-letter names (d_2.c, d_2.a, a listener b with method a), and its unbinder has no unbind method. Bring it in line with the ordinary Butter Knife binding API so it reads clearly and fully satisfies Unbinder.

Right now the InterestAuthorFragment binding does two things. It looks up rvAuthorList as a RecyclerView through d_2.c, and it looks up btn_follow through d_2.a, attaching a b listener whose a(View) calls target.follow(). The names say nothing about what each call does, and the class declares it implements Unbinder but provides no unbind(). I'm switching the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to DebouncingOnClickListener overriding doClick. The ids, the description strings and the follow() call stay exactly as they are.

The other bindings get the same treatment: the interest-label fragment, the card-push activity and the comment-edit activity. That keeps the whole set consistent. Here I'm adding an empty unbind(), which matches the sibling bindings, so I'm not clearing fields. A test should check that creating the binding fills rvAuthorList, that a tap on btn_follow reaches follow(), and that calling unbind() does not throw.